Across several files, `com.welvevia.widget.PopupDialog` is imported under the alias `Dialog2`. Elsewhere the same alias `Dialog2` is used for `KeyboardUtils`, so one name means a dialog in some files and a keyboard helper in others. Readers cannot tell what `Dialog2` refers to. Each file should use the real class name so the code is clear.

In JoinCircleTipTool the code imports `PopupDialog` as `Dialog2`. It builds the tip dialog with `Dialog2.DialogBuilder(activity)`, and `DismissAnimatorListener` takes a `Dialog2`. The alias tells the reader nothing, and it collides in meaning with other files where `Dialog2` stands for `KeyboardUtils`. The fix is to drop the `as Dialog2` clause and refer to `PopupDialog` directly at both usage sites. I could rename the alias to something descriptive instead. But nothing in this file, as far as I can tell, clashes with the plain name `PopupDialog`, so an alias adds nothing.

The other files need the same treatment. These include BottomMoreOptionsView, PlayMusicView, MicSeatSelectionLambda and RoomActivity for the dialog, and the keyboard cells for `KeyboardUtils`. One file also has an `EventBus2 as EventBusHelper` alias that can go the same way. The edit only renames references, so behaviour does not change. The build compiling cleanly, with no leftover `Dialog2` references, is the real check. I should grep the project for `as Dialog2` and for bare `Dialog2.` uses in the files that aren't listed. No new test is needed beyond the existing build and UI flows still working.